In the meeting library's location filter, picking a province without also picking a city loses that province's meetings: the list does not show the meetings held there. Choosing only a province should filter the list to that province's meetings, since many users never narrow down to a city.

The location tab is the second tab of the meeting library, and its panel has a province column, a city column and a confirm button. When I confirm with only a province chosen, the list should end up with that province's meetings. The cause is probably in how the confirm handler builds the request: an empty city likely replaces or drops the province filter instead of leaving it in place. I want to fix that where the filter values are built, so the province is sent on its own whenever no city is picked. I don't want to add a special case in the adapter, and I don't want to quietly select the province's first city, which would hide meetings held in its other cities.

Picking both a province and a city has to keep working as it does now. The test fixture's meeting data probably needs one meeting in the first province, and I'll check that. The new test opens the library, clicks the location tab and taps the first entry in the province list. It taps the confirm button without touching a city, then waits until the adapter holds exactly one item and checks that its name is 技术峰会.